The disc items point at sound event ids built around the old artist handle "davboy" or "davboys", or around a leftover "sample_artist" prefix. The mod now credits the artist as "tunesmith". Every disc should resolve its sound under the new naming so it keeps playing.

Davboy28EtherealExpanseItem passes a supplier to RecordItem. The supplier looks up "electros_powercraft:davboy_ethereal_expanse" in BuiltInRegistries.SOUND_EVENT when the disc plays. It also passes comparator signal 14, 4000 ticks, stack size 1 and RARE rarity. The lookup goes by string id, so if the registered sound event and its sounds definition are renamed to tunesmith_ethereal_expanse, this disc finds nothing. I change only the path segment, to "tunesmith_ethereal_expanse". The signal, length and rarity stay as they are, and so does the Java class name. Renaming the class would mean touching item registration and would probably change item ids in saved worlds.

The other disc classes need the same treatment, and each keeps its own quirks. The tacos id keeps its plural "songs", and the rebooted id keeps its hyphen. The davboy28, davboy and sample_artist prefixes move to tunesmith, and davboys moves to tunesmiths. The sound registration and sounds.json entries still need a look to make sure they match. A test should pin down that every disc's id resolves to a registered sound event.